Images stored with the settings are decoded in two places that each read the first row's blob from a cursor and then close it, and background images sit in a separate private memory cache alongside the app's bitmap cache. That means duplicated decoding logic and two caches sharing the heap with no common limit. I want one way of decoding stored images and one bounded bitmap cache for all app images, with current behaviour kept.

Right now `BitmapLruCache.get(key, options)` returns a cached drawable when one exists. Otherwise it queries `getImageFromSettings(key)` and checks that the first row exists and column 0 is not null. It then decodes the blob with `options`, releases the cursor through `Utils.manageCursor`, and caches the result. `ImageManager.getImageFromDB` repeats the same cursor-to-bitmap steps. I'll pull that into one static helper in `ImageManager` that takes a cursor, decodes column 0 of the first row, and closes the cursor. Both paths will use it. It must return null for a null cursor, an empty result or a null blob, as today. Every caller passes null for `options`, so I'll stop using it but keep the signature so callers don't change. I'll document it as unused. The helper closes the cursor directly, so I still need to confirm it releases it the way `Utils.manageCursor` does.

`MemCacheableImageView` will drop its static `LruCache` and use `CacheManager.getBitmapCacheInstance`, with keys from `CacheManager.keyBuilder(value)`. The class comment here should then mention those backgrounds. I still need to check that background keys can't collide with settings-image keys. Tests should cover four cases: a cache hit skips the database, a miss decodes and caches, a missing row or null blob returns null without caching, and the cursor is closed in every case.